The circle analytics wrapper no longer lines up with either the CircleAnalytics interface it implements or the analytics object it forwards to. Nullability and parameter names have drifted on both sides, so the module does not build. Please bring the wrapper back in line so it compiles again. Every tracking call should still reach the delegate with the same values, and a missing value should not crash anything.

The wrapper implements CircleAnalytics and passes each call on to circleAnalytics. Several of those pass-throughs no longer type-check. In the first call, sentAlgoId is a String? but the delegate now wants a non-null String. For onSendConnectionRequest, the interface now has section as nullable and screen as non-null, while the delegate still needs a non-null section. resolveTitleFromSection is declared to return String? although the delegate returns String, so the override should declare String too. onShowSyncButton uses named arguments because its sectionType is called something else in the delegate. Those names (showSyncButton, screenType, isFromNudge, connectionCount) no longer exist there.

I coerce nulls with orEmpty() rather than changing the delegate, because other callers probably rely on its non-null signatures. An empty string is the natural "no value" for an analytics property. For onShowSyncButton I keep named arguments and map them in the same order onto clicked, screen, personalisationShown and realImagesShown. Those names are unclear next to the values they receive, and I want to confirm the order matches what the delegate records. I also update the comment to say "screen". Callers that used to pass a null screen still need a look. Tests should check that a null section and a null sentAlgoId arrive as empty strings, and that each onShowSyncButton argument reaches the intended delegate parameter.